A store's closing time goes missing while its current opening window started last week. This happens, for example, when a Sunday-evening window runs past midnight into Monday and the window has been moved onto the coming week. The store should still report when it closes, because customers rely on that time.

Right now the closing-time lookup filters increasedCloseHour to hours that have an openCalendar, sorts them by closeCalendar, and takes the first one where the current time falls between open and close. The hours are aligned to the current week, probably by alignHourToCurrentWeek, and that alignment can place a window that spans the week boundary on the upcoming week. When that happens, the window we are actually inside sits a week earlier than the calendars say. So the betweenDate check fails, no hour matches, and closestCloseToNow ends up null.

I don't want to rework the alignment itself, since other code probably depends on it. Instead I'll also test each window shifted seven days back. To do that I'll add a small helper that clones the Calendar and subtracts seven days, so the stored calendars are never mutated.

One catch: on a match through the shifted window, closestCloseToNow still takes the unshifted closeCalendar, which is a week ahead. That needs a look before I rely on it. A test should pin down a Sunday-to-Monday window checked on Monday morning, along with the ordinary in-week window.